The shop selector view models and related screens expose their state through a project-specific LatestValueLiveData type, with its own publish method. This keeps callers tied to a custom wrapper. They should instead expose and update the standard androidx lifecycle live data, so observers and consumers use the ordinary setValue API consistently across the app.

Right now ShopSelectorViewModel.getShopItems pulls the lazily created object out of shopItems and casts it to LatestValueLiveData. The doc comment warns that the factory must produce that type or the call throws ClassCastException. The same pattern repeats in the popup, product-edit, order-details, completed-order and navigation-menu view models. Consumers such as ShopItemsConsumer call publish, while the error consumer already calls setValue. I will change the return type and the cast to MutableLiveData, which covers both, and switch publish to setValue. I am not rewriting the lazy delegates, because that would touch far more than the exposed type.

The cast is still raw. Whatever LiveDataFactory supplies probably still needs a look: it must be a MutableLiveData or a subclass, or the ClassCastException the comment describes remains. The doc comment itself still names LatestValueLiveData and should be brought in line with the new return type.

Every caller of getShopItems and the sibling getters has to be recompiled against the new type. I also need to check whether publish behaved differently from setValue, for example on threads. setValue must be called on the main thread. If ShopItemsConsumer runs off it, postValue may be needed.

A test should check three things. getShopItems returns the same instance on repeated calls. A success list reaches observers as Result.Success. A throwable arrives as Failure.